The renewal flow's shared view model is loosely typed. It holds the selected items as a list of Any, and it accepts basket product lists, MSISDN lists and the selected product map as Any. The screens that feed it pass strings and current-item models. Callers cannot see what they are meant to pass, and type mistakes get past the compiler. Each of these should carry its real types.

Right now SharedViewModel declares `items` as a nullable List<Any>. It also takes List<Any> in updateBasketProductList and updateMsisdnList, and HashMap<Any, Any> in updateSelectedProductMap. The selected-numbers screen now works with concrete types. Its callbacks hand over HashMap<String, String> for the product map, pairs of List<String> for basket products and MSISDNs, and lists of nullable CurrentItemUiModel for the non-recontractable numbers. The Any signatures hide those types, so I'm narrowing them to match. `items` becomes List<CurrentItemUiModel?>? and keeps its empty default. It stays nullable and its elements stay nullable, which matches the callback type, so readers still have to handle null, empty and null entries.

I'm keeping the existing update methods rather than adding new typed overloads, so there is only one way in. The repository setters for the selected basket product list, the selected MSISDN list and the selected product list probably need the same String-typed parameters. I still need to check that, along with any other callers that pass Any. A test should confirm that a String map and String lists pass unchanged to the repository setters.